When EcoCommonHelper copies an object whose entry rows carry a multi-select base data field, the copied rows do not get that field rebuilt correctly. Top-level multi-select fields already copy fine. Copying should give each entry row a working multi-select collection that points to the same base data as the source row.

The test's field spec already covers a top-level multi-select (tags*bd_tag) and nested entries (entry[qty,sub[lot]]). The entry rows, though, have no multi-select of their own, so nothing checks how the helper handles a "*" field once it is inside an entry. Most likely the copy logic resolves the multi-select's collection type against the root object's type instead of the type of the row being filled. For a top-level field the two are the same. For a row-level field the collection is probably built on the wrong type, or not built at all. The fix should make the copy use the owning row's own dynamic type whenever it creates or fills a multi-select collection, at any depth. It should not special-case one level of nesting. I still need to look at the actual resolution path in the helper before I settle that.

For the test, I'll add rtags*bd_tag inside entry and give the source row one tag. After the copy, the appended row (index 1) must hold an rtags entry whose fbasedataid has the same pk as tag. The existing assertions stay as they are: qty is carried over, and the sub lot is not.